The recorder's API for taking individual sensor readings is being reshaped, and the sensor event handler in EventNames still calls the old entry point for every reading it receives. Linear acceleration, gyroscope, the rotation vectors, orientation and pressure readings need to go through the recorder's sample-taking method under its new name, with the same keys and values as today. That includes null for vector components a device does not report. If this handler is left behind, the build breaks or sensor data stops reaching the recorder, and every sensor-derived field is lost.

The handler in EventNames switches on the sensor type and, for each case, passes a fixed string key and a value to the recorder. The value always comes from valueAt(values, i). Linear acceleration, gyroscope and orientation each produce three keys. The rotation vector and the geomagnetic rotation vector each produce five, adding a cos and a radian component. The game rotation vector produces four, and pressure produces one. Every one of those calls goes through recorder.record.

The recorder is getting a sample-oriented name for this operation. My reading is that the per-reading call is really adding a sample to something the recorder collects, probably rather than writing a finished record, and the new name says that. That is an inference about intent. What is certain is that the old method name is going away or being repurposed on the recorder side. This handler is one of its heaviest callers, so it has to move with it.

I am keeping this as a straight rename at each call site. The code suggests another option: bundle each sensor's components into a single call per event, for example one call carrying x, y and z together. That would change the shape of what the recorder receives and how keys are produced. It would also mix a mechanical API change with a data-model change. The key strings here are most likely what downstream consumers look up, so I leave every key exactly as it is, including the slightly odd "game_rotation_vector" for index 3, which lacks a component suffix. I also leave the order of calls within each case and the set of sensor types handled untouched.

The edge case that matters is missing components. The comment in the rotation vector case notes that indices 3 and 4 go through valueAt, so a reading with only three or four values records null for the missing ones. The same applies to the geomagnetic and game rotation vectors. So the renamed recorder method has to accept a null value, or whatever valueAt returns for an out-of-range index, and treat it as the old method did. I need to confirm its parameter type is still nullable and that it doesn't unbox or reject null. Otherwise, devices with short rotation vectors would start throwing inside onSensorChanged-style callbacks.

Beyond this file, the recorder class itself changes, and any other callers of the old method need updating. I still need to search the project for remaining uses of record on the recorder type. Those include other handlers, location or event code, and test doubles or mocks that stub the old method name. If the old method is kept temporarily as a deprecated alias, I should check that it delegates to the new one, so behaviour is not split between two paths.

A test should pin down that each handled sensor type yields the same key and value pairs through the new method as before. It should cover the three-component sensors and pressure. For the rotation vector family, it should feed arrays of length three, four and five and assert that the absent indices arrive as null under the cos, radian and game_rotation_vector keys. An unhandled sensor type should produce no samples at all. Using a recorder fake that captures calls to the new method makes any leftover call to the old name show up as a missing sample.